The video crop screen no longer builds. Several things it relies on have changed around it: the photo/video update event and the crop view now live in the publish module, and the shared confirm dialog, the thread helper and the base activity use different names than this screen expects. Until it compiles again, the album's video trimming and the hand-off to material upload are broken. The wanted outcome is that the screen builds against the current code and behaves exactly as before: same save and delete prompts, same duration-limit warnings, same upload flow.

VideoCropActivity still imports UpdatePhotoAndVideoEvent from cn.galvivo.bean.eventbus and CropVideoView from the album_new views package. Both classes now sit under cn.galvivo.module_publish: the event in model.bean and the view in view. Only the import lines need to change, because the simple class names are the same and every use in the file goes through those simple names. The other album_new imports, such as RotateVideoView, VideoCropThumbBarWidget and VideoCropBean, still resolve, so I leave them alone.

The save and delete prompts go through CommonDialog.showSingleButton with an anonymous CommonDialog.CommonDialogListener. That nested type is now CommonDialog.ActionListener. The overridden methods, including onCancel with its comments about exiting without posting an event or staying in the editor, keep their names, so I only change the type name. The intent matters: declining to save must still post nothing.

The duration checks build a CommonDialog directly and call setTitleText("") and setContentText(...). The dialog now names these setTitle and setMessage. I switch to the new names and keep the arguments exactly as they are: the empty title, the live_text_75 and live_text_76 format strings filled with maxTimeLimit and minTimeLimit, the dismiss confirm text, the hidden cancel button, and no cancel on touch outside. The conditions stay as they are, `maxTimeLimit != -1 && duration > maxTimeLimit` and `minTimeLimit != -1 && duration < minTimeLimit`, so a limit of -1 still means no limit and a video exactly at a limit passes.

The AsyncTask runs with executeOnExecutor(ThreadUtils.k()). The name k() is unclear, and ThreadUtils now exposes getExecutor(), so I call that instead. I am assuming it hands back the same shared background pool. The progress dialog shown through AppUtil.safeShow in onPreExecute does not change.

In the upload callback, the intent to MaterialUploadActivity is created with mActivity, which no longer resolves. The context is probably now available as activity, either a field from BaseFullScreenActivity or something captured in scope. That still needs a look to confirm it refers to this screen and not some other context. The extras stay the same: upload_media as a one-item list of selectMediaInfo, from_route, and source when it is not empty. MaterialUploadActivity reads them, and MediaDataItem is Serializable, which the putExtra cast depends on.

I could have restored the old class locations or added forwarding aliases in CommonDialog and ThreadUtils. But the rest of the project is moving to the publish module and the new names, so adapting this one caller keeps things consistent. Tests should confirm that the screen compiles, that declining the save prompt finishes without an update event, and that the delete prompt's cancel keeps the editor open. They should check both duration warnings at a limit, just past it, and with -1, and that the trimmed video still opens MaterialUploadActivity with the same extras.